MainActivityTest's location test is slow and hard to trust. Its setup builds the real LocationService by hand and registers it for binding. The test then waits in real time until some location fix shows up. That ties the test to wall-clock timing and hand-made plumbing, and it only checks that at least one fix arrived. I want the test to drive fixes on Robolectric's controlled clock. It should check that exactly one fix (the 杭州市 one) reaches registered callbacks after one scan interval, and that `MainActivity.mapLocation` holds the latest fix.

Right now `setUp` starts the backend and sets the `dazhu.location` property. It then builds a `LocationService` with Robolectric and uses `setComponentNameAndServiceForBindService` so that MainActivity's bind gets the service's binder. `locationFixesReachCallbacksAndUnreadShowsBadge` registers a callback with `addLocationCallback` and calls `Backend.waitFor` until the list is non-empty. The main looper is paused in Robolectric, so fixes timed on it probably don't advance while we poll in real time. The wait then either takes wall-clock time or depends on the service's own threading. The hand-wired binding is likely no longer what drives fixes to MainActivity. I still need to check how MainActivity gets its location now before I drop it.

Instead, I'll advance the main looper by one scan span of 3 seconds with `idleFor(Duration.ofSeconds(3))`. I'd rather do that than keep polling, because it makes the timing deterministic. It also lets me assert `fixes.size() == 1` rather than just "not empty", so a duplicate or an extra early fix would fail the test. The remaining checks stay: the city is 杭州市, and `mapLocation` is the same object as the last fix. One edge case is a fix landing exactly at the 3-second mark. `idleFor` runs tasks due up to and including the target time, so that fix should still count. Any fix delivered before the callback is registered must not leak into the list.

With the manual binding gone, the imports of `ComponentName`, `LocationService` and `RuntimeEnvironment` are unused and should go, and `java.time.Duration` is needed. The badge part of the test depends on the same fixes, so I should confirm it still passes after the looper change.